In the test helper AppFlow, openCopybook writes the fully qualified android.widget.EditText inline. The other widget types in the file, such as ListView and AppCompatButton, are imported. The helper should name EditText the same way, so the file reads consistently and stays easy to maintain.

The openCopybook helper chooses a font from the launcher. It then writes the text into the view R.id.gTextView, clicks R.id.gButton, and follows to CopybookActivity. The text field is looked up with findViewById<android.widget.EditText>, while the button uses the imported AppCompatButton and ListView is also imported at the top. The fully qualified name works, but it stands out and makes the line noisier than those around it.

I'll add an import for android.widget.EditText next to the ListView import and use the short name in openCopybook. I'm keeping the plain EditText type rather than switching to an AppCompat variant, because the lookup type should stay exactly as it is and only the spelling changes. Nothing else in the file needs to change. This is a rename-only cleanup with no change in behavior, so no new test is needed. The existing tests that call openCopybook should keep compiling and passing as before.